A task's snapshot, taken when it is converted, repeats every one of SeriesInfo's fields one by one and then adds the title and notes. The two lists of attributes can drift apart, and code that already holds a SeriesInfo has to copy its fields across by hand. The snapshot should be the task's series attributes together with its title and notes, so that a single description of those attributes exists.

SeriesSnapshot is a flat data class. It repeats start, end, allDay, important, pinned, done, hasReminder, hasRepeat, hasLocation, color, priority and zoneId, and places title and notes between end and allDay. TaskSnapshot passes its fourteen arguments straight through in that order. Any field added to SeriesInfo would also have to be added here, and nothing would flag it if it were forgotten. I plan to have SeriesSnapshot wrap a SeriesInfo alongside title and notes. That is better than keeping the flat copy and adding a helper to convert between the two, because the duplication is the whole problem.

TaskSnapshot keeps its parameter list, so callers that build snapshots through it do not change. The mapping into SeriesInfo has to follow SeriesInfo's own constructor order: start, end, allDay and so on through zoneId, with title and notes left out. I need to check the order of the two strings and the Booleans carefully, because reordering them would still compile. Any code that reads snapshot.start, snapshot.color or similar now has to go through snapshot.series, so I still need to search for those uses. Equality changes shape but should be equivalent. A test should build a snapshot with TaskSnapshot using distinct values and check that each one lands in the matching field of series, and that title and notes stay on the snapshot itself.